In prepareListData, the local lists that feed the drawer's expandable menu have names that say nothing true about their contents. One is called helpfile, but it holds the page entries "Generals" through "Rating". Another is called auth, but it is the shared empty list behind headers 0–4. A third is called Elements, but it is the empty list that ends up under header 0. Please give these lists names that say which group they belong to and what they are for. The comments that refer to them should match, and the menu's behaviour must not change.

Right now prepareListData builds three local lists. helpfile holds ten child labels, from "Generals" to "Rating", and is stored under header 5. auth is one empty list, put under headers 0 through 4 so that all five share the same instance. Elements is a second empty list, put under header 0 after that. A map keeps one value per key, so this later put replaces auth as header 0's entry. None of these names matches what the list does. helpfile is not about help, it is the list of page children that the click listener turns into page = childPosition + 5. auth has nothing to do with authentication. Elements is only the list that happens to sit under header 0. A reader following the page-mapping comment near line 231 is sent to "helpfile" and has to work out that it means the page list.

The fix I have in mind is a rename. helpfile becomes otherChildren, for the children of the last group. auth becomes pageChildren. Elements becomes homeChildren, for header 0. I am not changing the structure. The code suggests two tidy-ups: drop the put that is later overwritten, or give each header its own list instead of sharing one. Either would be cleaner, but either could change behaviour if some other code depends on headers 1–4 sharing one instance. The existing comment says that appending to the shared list adds children under all five headers, so that sharing is documented on purpose. That kind of change belongs in a separate task. Here the aim is clearer reading and no change in behaviour.

Three comments also need updating. The page-mapping comment in the click handler should point to otherChildren. The javadoc on prepareListData should say that reordering the otherChildren entries changes which page each item opens. The comment about the shared list should say pageChildren. All three lists are local to the method, so nothing outside it refers to them. I should still search the class for any leftover mention of the old names in other comments.

There is little to test beyond behaviour staying the same. A check of listDataChild should confirm that header 5's list still has the ten labels in the same order, with "Generals" first and "Rating" last. It should confirm that headers 1–4 still share one empty list, and that header 0 maps to an empty list that is a different instance from the one headers 1–4 share. Then tapping child 0 under group 5 should still open page 5, and child 9 should still open page 14.